The favourites screen code imports helpers from odd short package names like continuations, functions, intrinsics, lang and suspending. These are not the standard Kotlin runtime or AndroidX libraries. The coroutine that scrolls the favourites list to a position should use the real Kotlin runtime types, so the module builds and resolves against the actual libraries.

Today ScrollFavoriteSuspend extends SuspendLambda and implements Function2, but those types, along with Continuation and Unit, come from bare package names that I can't tie to any real dependency. invokeSuspend starts by calling Checks.throwOnFailure, a catch-all helper class that also seems to stand in for intrinsics elsewhere. I want to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The result check becomes ResultKt.throwOnFailure. Its contract is the same: rethrow if the resumed value carries a failure. So the scroll logic that calls fragment.scrollTo(position, true) stays untouched.

This has to happen across the favourites package together, not one file at a time. CityDiffCallback, FavoriteClickListener, ToolbarLayoutRunnable and CityActions all depend on Checks too, and leaving any file on the old helper would keep the stray package alive. A test should confirm the lambda still scrolls to the given position with animation, and that a failed result is rethrown before any scroll happens.